On the main theme screen, every other tap on Apply Theme, Apply Wallpaper, Theme Icons or Theme Preview shows an interstitial ad first and opens the screen only after the ad is closed. If the cached ad can't be shown, for example because it has sat unused long enough to expire, the tap does nothing. The screen never opens and the stale ad stays cached, so later taps fail the same way. When an ad fails to show, the user should still reach the screen they asked for, and a fresh ad should be loaded.

For each of the four buttons, MainThemeActivity checks `InterstitialAdManager.requestCount % 2 == 0` and whether `InterstitialAdManager.interstitialAd` is non-null. If both hold, it calls show() and then attaches a FullScreenContentCallback. The only override in that callback is onAdDismissedFullScreenContent. It clears `interstitialAd`, asks `InterstitialAdManager.loadInterstitialAd` for a new ad and starts `nextIntent`. The branch then returns. Navigation therefore depends entirely on the dismiss event.

The cause is that a failed show never produces a dismiss. When the SDK refuses to present the ad, it reports through onAdFailedToShowFullScreenContent, and nothing handles that today. As a result `nextIntent` is never started, the unusable ad stays in the manager, and the next qualifying tap tries it again. An expired ad is the likeliest trigger, but any show failure ends the same way.

My fix is to override onAdFailedToShowFullScreenContent in each of the four callbacks. Each override does the same three things as the dismiss path: clear the ad, request a replacement and start the target screen. I also need to import AdError. I considered pulling both paths into one shared callback or helper. The code as it stands repeats the anonymous callback at every site, though, so mirroring the pattern keeps the change local and easy to review. I'm also keeping the existing order of show() followed by setting the callback, and I'll update the comment to mention the failure path. That order only works if the failure is reported after the current call returns. It probably is, posted to the main looper, but the test needs to confirm that rather than assume it. I'm leaving requestCount and the parity rule alone.

For edge cases, the dismiss and failure events should be mutually exclusive for a single show, so `nextIntent` shouldn't start twice. Clearing the ad before reloading means a slow or failed reload simply leaves the next tap on the no-ad path. If the activity is finishing when the failure arrives, startActivity still runs, just as it does today on dismiss.

The test should cover all four buttons. For each one, it taps once to move the counter past the non-ad turn and remembers the cached ad. It then advances the main looper clock by two hours so the ad has expired. It taps again and checks that no activity starts synchronously. After idling the looper, it checks that the expected screen (ApplyThemeActivity, ApplyWallpaperActivity, ThemeIconsActivity or ThemePreviewActivity) was started and that the manager holds a different ad object than the expired one.